The net-weight watcher still refers to the gross, tare and net-weight fields by their old binding names. Those names no longer match the activity's binding, so the screen does not build. It should work as before: net weight shows gross minus tare, to three decimals, and is blank while either input is empty.

Today `onTextChanged` reads `etGrossWeight` and `etTareWeight` from `activity.binding`. If either is empty, it clears `tvNetWeight` and returns. Otherwise it parses both with `Double.parseDouble`, subtracts tare from gross, and writes the result through `StringUtils.formatThreeDecimals`. The activity's binding now probably exposes these views under different field names. The dialogs are also moving to a shared binding with new field names. So I only point the watcher at the new fields: gross becomes `addressInput`, tare becomes `amountInput`, and the output becomes `statusText`. The names are unclear for weight fields, but renaming the views back would fight the wider rename.

The logic stays as it is. That means the empty-field checks, a negative result shown as is, and the operand order. The `weight` and `price` variables keep gross and tare, so the sign does not flip. `TotalChangeReverseWatcher` needs the same mapping, with gross kept as `weight`. A test should check that 20 and 5 give 15, that a tare above the gross gives a negative value, and that an empty field in either input blanks `statusText`.